The form-validity listener on the final registration step still refers to a generic form fragment, a form state type and binding-based checkbox and field lookups. Meanwhile the password step has moved to RegisterPasswordFragment with injected views. The listener should recompute and update the finish button against that fragment, so the listener compiles and keeps enabling or disabling the button correctly as fields change.

Right now FormValidityListener holds a FormFragment and a FormState. On every status change it ignores the passed flag and re-reads everything. It casts owner.binding.fieldCheckBox and owner.binding.agreementCheckBox to CheckBox and owner.binding.field to AFField. Then it calls FormFragment.setFormValid with state.getStatus() == 1, the agreement box, and "field valid or its checkbox unticked". RegisterPasswordFragment now exposes consentCheck, generalTermsCheck, dateOfBirth and the static updateFinishButton, and the group type is ValidationGroup with getState(). RegistrationCheckListener is being moved to the same types, so this listener should match it rather than keep its own binding path.

I keep the rule exactly as it is. The field counts only while consentCheck is ticked, and the button also needs state 1 and generalTermsCheck checked. I only retarget it to dateOfBirth, consentCheck and generalTermsCheck. The CheckBox import and casts go away because the fragment fields are presumably typed already; I keep the AFField cast on dateOfBirth. The fragment's onCreateView probably still needs a look to confirm it registers this listener with a ValidationGroup. A test should pin down that the button enables only when state is 1, terms are checked, and dateOfBirth is valid or consent is unticked.